The layout setup in MainC builds its GridBagConstraints with a bare anchor value of 11. A comment has to explain that this number means the north anchor. Readers shouldn't need to know AWT's numeric constants. The anchor should be self-explanatory in the code, and layout behaviour should stay exactly the same.

Right now both constraints, for the toolbar in row 0 and the panel in row 1, pass the literal 11 as the anchor argument to the long GridBagConstraints constructor. The comment above them exists mostly to say that 11 is GridBagConstraints.NORTH. The literal is correct, since NORTH is 11, but it is opaque. It also sits next to GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH, which are already named, so it reads inconsistently.

I'm replacing the literal with GridBagConstraints.NORTH in both places. That makes the explanatory half of the comment redundant, so I'm trimming the comment to keep only the note about the toolbar's weighty of 0 leaving the extra height to the panel. Gridx, gridy, weights, fill, insets and padding all stay as they are, so the rendered layout cannot change. There isn't much to test beyond the window still laying out the same way. Other bare numeric anchors elsewhere in the project are probably worth a look for the same cleanup.